Several names in the form and ticket code are inconsistent, and some error messages are misleading. When an activity does not implement the listener a fragment needs, the ClassCastException says it "must implement OnAuthsListener" whatever the real interface is. That sends anyone reading a crash log to the wrong interface. The form state setter is spelled setFormvalue, the ticket method GetReadableTicket starts with a capital letter, and some local names are doubled or opaque. Each message should name the correct listener, and these names should follow the usual Java style, with behaviour unchanged.

Today FormFragment's attach step casts the activity to FormFragmentListener. If the cast fails, it throws a ClassCastException saying the activity "must implement OnAuthsListener". The same wrong text appears in ActionConfirmDialogFragment, which casts to ConfirmDialogListener, and in LoaderFragment, which casts to LoaderFragmentListener. Most likely the text was copied from one place to the others and never updated. The compiler cannot catch this because it is only a string. I will make each message name the interface that the cast actually uses.

The second problem is casing. FormState exposes setFormvalue, with a lower-case v, while its field is formValue. CSQTicket exposes GetReadableTicket with a capital G, which is unlike the other methods around it such as print. I will rename them to setFormValue and getReadableTicket. I am not adding overloads or keeping the old names as deprecated aliases. These are internal classes of the app, so a short-lived compatibility shim would only let the bad names stay around. Because the methods are public, every caller has to change in the same step. In FormFragment those are the date handlers, the three text-field watchers and the ticket display after a send. Outside it there are ActionConfirmDialogFragment, ActionsTest and TicketRulesTest. The compiler will flag any call site I miss. Other files that call these methods, and any reflective or string-based lookup, still need a search.

Inside FormFragment, the three builders for text-based fields each declare a final ImageView named imgValidViewView. The doubled suffix adds nothing, so I will call it imgValidView. Each anonymous TextWatcher captures it, and each builder stores it in validatorMap and adds it to formContainer. Those uses have to follow the new name. In FormState, the local variable initialValue_hash_myMask holds the value of posWindowElement.getFrameData(). It is then split into either a mask or an initial value. I will name it frameData after its source, since it is not yet either of those.

Behaviour must stay exactly the same. The frame-data branch still has four cases, in the same order, with the same results. Empty or null data gives no mask and no initial value. Data containing MASK_START_CHARACTER drops its first character to become the mask. Data containing "+" becomes the initial value, and any other data becomes the initial value too. The validity checks, the tick image and clearing it with setImageBitmap(null), and the ddMMyyyy value stored for dates are not touched.

One edge case worth care is the string concatenation in the exception messages. It still uses activity.toString(), so only the interface name in the text changes. I also have to make sure no identifier gets half-renamed, for example one watcher still pointing at the old ImageView name. Any such leftover would fail to compile, so a clean build is a real check here.

On tests, the existing ones already cover what matters. TicketRulesTest checks that getReadableTicket returns "Recarga 5 EUR" unchanged. It also checks that a 40-character code is split after 31 characters with a newline. ActionsTest builds fields through setFormValue after asserting isValidData. Once updated to the new names, both should pass without any change to their expected values. That shows the rename is purely a naming change. A small extra test could attach each fragment to an activity that lacks the listener and assert that the message names the right interface, so the copied wording cannot come back.